The fragment's lifecycle methods each carry a Java-style `@Override` annotation on top of Kotlin's `override` modifier. The annotation is redundant, is flagged by the IDE and linters, and adds noise to the class. The lifecycle overrides should be cleaned up to read as idiomatic Kotlin, with no change in behavior.

In Kotlin the `override` keyword is what marks a member as overriding. The `@Override` annotation is just `java.lang.Override` applied as an ordinary annotation. It adds no check the compiler doesn't already make, and it mixes Java idiom into Kotlin code. It sits on `onDestroy`, `onCreate`, `onCreateView`, `onViewCreated`, `onPause` and `onResume` in this fragment. Since the `override` modifier stays on every one of them, the compiler still rejects a misspelled signature, so nothing is lost by dropping the annotation.

I'm only removing the annotation lines. The method bodies, including the EventBus register/unregister pairing between `onResume` and `onPause` and the comments about sticky events re-running setup, stay untouched. Any behavior questions there belong in a separate change. `onCreate` only calls super and could go too, but I'm leaving it so this stays a pure annotation cleanup. No test is needed beyond the fragment still compiling. It's worth grepping the rest of the project for the same pattern, though other files are out of scope here.